The guest-list screen cannot be shown today. Its fragment is built on an unclear base class whose methods have one-letter names, so a standard support-library pager has nothing it can host. The four guest lists (retired officers, serving officers, JCOs and ORs) should appear as ordinary swipeable pages in the app, next to the day programmes and the gallery, each page showing the right list.

GuestListFragment currently extends `dx`. It stores its section number through `g(args)` and builds its view in an override named `a(...)`, which uses `j()` for a context and `h()` for the arguments. I can tell these roles apart, but the names are unclear, and a standard FragmentPagerAdapter expects an `android.support.v4.app.Fragment`. I switch the base class to that Fragment and use the real lifecycle names: `setArguments`, `onCreateView`, `getContext` and `getArguments`. Then the framework calls the view-building code itself. I could wrap `dx` in an adapter layer instead, but that keeps the unclear names and adds indirection for no gain. EventScheduleFragment has the same base and method names, so it gets the same treatment, and the pager-hosting activity can then treat both kinds of page alike.

The body keeps its behaviour. It inflates `fragment_events`, puts a vertical LinearLayoutManager on `events_list`, and passes the section number, defaulting to 1 (the retired officers list), to `GuestRepository.loadGuests`. `getArguments()` is null if someone uses the bare constructor, so callers have to go through `newInstance`. `loadGuests` probably relies on the repository being initialised with a context before any page is built, and that order still needs a check. A test should confirm that each guest page shows its own section's list, that titles and page count match, and that the repository is initialised when the activity starts.